The URL input field and top bar controller carry small bits of leftover noise that make them harder to read. Each constructor builds an array that nothing ever uses. Some local variables and parameters have names that don't match what they hold, such as a suggestions controller called "immersiveController". There is also a cursor-position guard that can never be false. The goal is to tidy these up so the code says what it means, without changing any behaviour of the URL field or the top bar.

All three constructors of UrlInputField record defaultCompoundDrawablePadding and then create a local leftRight array of 48s that is never read. I'll drop it. In the focus runnable, the input method manager is held in a variable named lManager, which I'll rename to inputManager. setSuggestionsController takes its parameter as immersiveController, which reads like a copy from the immersive-toolbar code. Renaming it to suggestionsController lines it up with the field it assigns. When the text has no "://", the code computes pos as pText.length() if that is at least 0, else 0. A length is never negative, so that ternary always returns the length. I'll pass pText.length() straight to setSelection. The try/catch for IndexOutOfBoundsException stays, because the selection can still fail if the text differs from pText.

TopbarController has the same kind of noise. The constructor looks up tabsButtonCounter and never uses it, so that lookup goes. urlMaxLen is a boxed Integer that is only compared against lengths, so a plain int is enough. shortUrl holds a full parsed URL, so parsedUrl is a better name. The boolean in setToolbarImmersive is named combined, but it means immersive. I considered giving the boolean a primitive type as well, but callers may pass a Boolean, so I'm leaving the type alone and only renaming.

None of this should change behaviour, so existing tests should pass untouched. If I add a check, it would confirm that setting text without "://" still puts the cursor at the end of the text.